In the equipment distribution screen, after I tap an agent and the permission check passes, the next step should always open for the agent I tapped. It must not depend on a list position that can be stale or changed by the time the check returns.

Right now the item click handler sets selectedPerson, fires checkAgentManagePossAuth with that agent's id and type, and only then records adapterPosition. Anything that later resolves the agent from adapterPosition against mAdapter.data can pick the wrong person. That happens if the list's contents change before the check comes back, for example after re-filtering or a new data load. It also happens if the success path runs before adapterPosition is assigned, which still leaves the old value or -1. The comment in the handler already says the success observer should build the intent from the stored agent. The position field is redundant and a source of mismatch, so I'm dropping it.

I keep the captured PersonBean as the single source of truth and assign it before the request goes out, so it is always set when the result arrives. I still need to check every other place that read adapterPosition, probably the auth-success observer, and switch it to selectedPerson. A test should tap an agent, change the adapter data, then deliver a success result, and confirm the intent carries the tapped agent.